In the image dialog, when the picture can't be loaded, the "something went wrong, try again later" message never shows. Deleting a picture that needs user consent doesn't work properly from the dialog. Both should work so users get feedback and can finish deletes.

When the current image can't be loaded, the dialog calls `ViewUtils.showSnackbar` on `view?.let`. This code probably runs while the view is still being built, so the fragment's `view` is still null and the snackbar is silently skipped. I'll anchor it to `binding.root` instead. I'll also post it through `mainHandler`, because a Snackbar looks up a parent in the hierarchy and the root is probably not attached yet at that point. I still need to confirm `mainHandler` exists in this class, tied to the main looper.

For deletion, a `RecoverableSecurityException` is answered with `appContext.startIntentSender`. Starting the consent prompt from an application context gives the fragment no result back, so the delete can't be retried after the user agrees. I'll launch it through `deleteLauncher` with an `IntentSenderRequest`. That launcher has to be registered before the fragment starts, and its callback has to retry the delete. A test should pin down that the error snackbar appears for a missing file, and that consent then leads to the file being deleted.